In QB search results, the tweet-plus section never appears as its own section. Its view type has the same id as the Quube search result, so the row is treated as a Quube result instead. Tweet-plus items should show in their own section, separate from Quube results.

Right now TWEET_PLUS_QUUBE and QUUBE_SEARCH_RESULT are both set to 45. Any switch on view type in the binding or view-holder code can't tell them apart. The tweet-plus branch also adds QUUBE_SEARCH_RESULT rather than its own type. That branch runs when ServiceNationType QB is targeted, no filter is applied, and mDataHelper.hasTweetPlusItems() is true. In that case the row is laid out as a Quube result, even though the comment says it is meant to be the tweet-plus section. I'll give TWEET_PLUS_QUUBE a distinct value, 48. The neighbouring constants 46 and 47 are already taken, so 48 is the next free number. I'll also make that branch add TWEET_PLUS_QUUBE.

Reusing QUUBE_SEARCH_RESULT and branching on the data inside its holder would hide the problem rather than fix it. Other places still need checking: the view-holder creation and bind switches need a TWEET_PLUS_QUUBE case. Any subclass that matched on 45 expecting tweet-plus behaviour should be checked too. A test should pin down that, with QB active, no filter, and tweet-plus items present, the view-type list contains TWEET_PLUS_QUUBE followed by DIVIDER. It should also check that the two constants differ.